In UsageActivity, the list of usage records loaded from the database is held in a variable named `l`. The name is a single letter that is easy to misread as the digit 1, and it sits next to another list called `list`. This makes the merge of stored and freshly parsed usage data hard to follow. The local should get a descriptive name, with no change in behaviour.

The method builds a PreferenceUtil, opens a UserecordDao, and loads the stored UseRecordBean rows into `l`. It then parses fresh data through LogCatAnalysis into `list`. If `l` is empty, everything in `list` is inserted. Otherwise each fresh bean is looked up with contains(l, packagename). On a match, the stored count and the new count are added together, the last-use time is replaced, and dao.update is called. In expressions like l.get(i).getUsecount(), `l` next to `i` is especially hard to read, and `l` versus `list` gives no hint which list is stored and which is new.

I'm naming it `records`, since it holds what the DAO returns. I won't rename `list` here as well, because I haven't checked where else `list` is used. The rename has to reach every use of `l`: the size check, the contains call, and the get/set/update chain. It's purely local, so nothing else in the file changes. A sensible test is that the merge still adds counts for packages already stored and still inserts on first run.